Robolectric tests that launch MainActivity each have to remember to set up the manifest's Firebase init provider themselves, and any test that forgets sees a different app start than on a device. The launcher helper should bring Firebase up the way Android does, for every test.

Right now HomeCameraTest, MineFragmentTest and PushTokenTest each call Robolectric.setupContentProvider for FirebaseInitProvider with the "com.lanlator.mangoai.firebaseinitprovider" authority in their own setup. On a device Android creates that provider before the first activity, so this is app-start behaviour, not something special to any one test. The new ErrorCodesTest reaches the Mine page through AppRobot.launch and does no Firebase provider setup of its own. Adding one more copy there would spread the duplication further, so I move the call into AppRobot.launch and launchPastSplash, next to the existing InitializationProvider setup.

The per-test calls then go away along with their now-unused Robolectric and FirebaseInitProvider imports. PushTokenTest calls AppRobot.launch, so it still gets the provider. MineFragmentTest's removed comment says a signed-in start registers its push token, and that now depends on the robot doing this setup. I should still check whether HomeCameraTest reaches the activity through AppRobot, since its provider now comes only from there.